The resource-text helpers for occupation, sex, education, emotion, labels, language, flags and status can only be called from code that has the helper object in scope as a receiver. A direct call such as passing a fragment and a value to the helper object does not compile. Callers in other screens and utilities need to call each helper by its qualified name, with the fragment as an ordinary argument. They also need the helper object to offer plain lookups that need no fragment: a string resource, dp to pixels, a rating and a percentage. Every helper's output must stay exactly as it is today.

Every helper in ResourceTextHelper is declared as a Fragment extension inside the object, for example Fragment.getOccupationText(id) and Fragment.getSexText(sex). A member extension like that can only be reached when both receivers are in scope, so a caller has to wrap the call in with(ResourceTextHelper) or run inside the object. Callers that write ResourceTextHelper.getSexText(fragment, sex) or similar do not compile. That explicit-argument style is what I want across the codebase, and the other call sites probably already expect it.

The least invasive fix is to keep every function body untouched and change only the signature. Each helper becomes a plain member that takes fragment: Fragment as its first parameter, with its body run inside with(fragment). Inside that block resources, context and getString resolve to the fragment exactly as before, so the lookup logic is unchanged. That covers getIdentifier with context?.packageName, the try/catch that falls back to "", and the when mappings for online status, avatar status, greeted state and chat status. The explicit return types stay, so the existing return statements inside the bodies need no rewriting. I could instead rewrite every body to say fragment.resources and fragment.context. That would touch far more lines and make it easy to miss one, so I prefer the scope function.

The internal calls between helpers need care. getOccupationList, getEducationList, getEmotionList, getInterestLabels and the eight video and voice label lists all call sibling helpers. Once those siblings lose their receiver form, each call has to pass the fragment explicitly, for example getOccupationText(this, i.toInt()) or getLabelText(this, it.toLong()). Inside with(fragment), `this` is the fragment. The map lambdas only introduce `it`, so `this` there still means the fragment rather than the object. getLabelEntity has an unusual multi-line signature with the return type on its own line, and I will keep that shape while adding the parameter.

I am also adding a few helpers that need no fragment, because some callers only need a string, a dp size, a rating or a percentage and have no fragment at hand. These are getResourceText and string, both forwarding to ErrorHandler.getString, plus dp, rating and percent forwarding to ErrorHandler.dpToPx, toRating and formatPercent. ErrorHandler.getString reads from the application context. dpToPx, toRating and formatPercent still need a check that they exist there with matching parameter types. I am not duplicating the logic so that there is a single source for each conversion.

Beyond this object, every Kotlin call site that currently uses the receiver form, such as fragment.getSexText(...) inside a with(ResourceTextHelper) block or an imported member extension, has to move to the argument form. Any Java callers probably see little difference, since a member extension already compiles to a method taking the receiver first, but I should still check them.

Tests should pin down the behaviour that must not shift. getOccupationList should return 23 entries with ids 30000001 to 30000023 inclusive. getEducationList should return 7 entries from 40000001 and getEmotionList 4 from 50000001. A null or unknown id for occupation, education, emotion or label text should give "" rather than throwing. getSexText should map 1 and 2 to the male and female strings. getGreetedText should keep 2 as greeted and 1 as not greeted. getInterestLabels should still throw on a non-numeric array entry, since toLong runs outside any try. A detached fragment should still end in the catch branch for the identifier-based lookups.